When a user's course is opened from their course home screen, the code passes along "the user" through a helper whose name does not say which user. Readers can mistake it for the signed-in account. The name should make clear that this is the user whose course page is being viewed.

In UserCourseHomeActivity, the click handler for a course builds a bundle for TopicListActivity. It sets INTENT_TYPE to INTENT_TYPE_USER_COURSE, puts the course id under INTENT_COURSE_ID, and puts getUser().getId() under INTENT_TARGET_USER_ID. The private getUser() simply returns the user field, which is the person whose course home this screen shows. The key already calls that person the "target user", but the helper name suggests the current or logged-in user. In an activity extending BaseActivity, that reading is easy to fall into, and a similarly named accessor elsewhere is probably worth checking for.

I'll rename the helper to getTargetUser() so it matches INTENT_TARGET_USER_ID. Inlining the field would also work, but a named accessor states the intent better. Behaviour does not change: it returns the same field, and a null user still fails the same way. Because the method is private, only callers in this file need updating. A test should confirm that INTENT_TARGET_USER_ID carries the viewed user's id.